The client screen and menu classes pull in whole packages through wildcard imports such as dev.pelmerix.* and net.minecraft.client.gui.*. This hides which types each file really uses. Name collisions between our classes and Minecraft's can also silently resolve the wrong way. We want explicit single-type imports throughout, with no change in behaviour.

FurnaceScreen imports dev.pelmerix.*, net.minecraft.client.gui.*, the inventory screens package, net.minecraft.network.chat.* and the player package. It appears to need only a handful of types from them: FurnaceMenu, GuiGraphics, AbstractContainerScreen, Component and Inventory. Our own package and Minecraft's packages both sit on the wildcard path. Our FurnaceMenu shares its simple name with Minecraft's furnace menu class, so if that package were ever wildcard-imported too, the reference would be ambiguous. Spelling out each import removes that risk and makes dependencies readable. I group our project imports first, then net.minecraft and neoforged, with a blank line between.

This is a convention change, so it should cover the other screens, menus and items as well. That includes BinScreen, CompassScreen, BankScreen, SearchMenu, TravelItem and the rest. For each file I have to list every type it actually references from the wildcard-imported packages, or it won't compile. Compilation is the real test. The behaviour of the screens should stay identical, so a quick open of each GUI in game is enough beyond a clean build.